The order menu screen's fragment no longer matches the menu base fragment it extends, so the menu module does not compile. The base now works with the order-menu binding and the menu category view model. The cart snack bar, the toolbar binding and the app config holder have changed shape, and the old price and observe helpers are gone. Bring the fragment back in line so it builds. The behaviour must stay the same: the cart badge and the footer follow the cart, the footer shows the cart total, and the "added to cart" bar appears each time an item is added.

Today the fragment leans on types and helpers that its base class no longer uses. It treats the host as a `HostActivity` and the view binding as a `MenuPageBinding`. It reads the toolbar through `layoutToolbar` and gets the button style from `AppConfigHolder.INSTANCE`. It subscribes to the cart and to the add-to-cart event through `ValidatedTextField.INSTANCE.observe`, and it formats the footer price through `BaseFragment.Companion.priceFormatter` wrapped in an `orEmpty` call. It also pokes at the snack bar's `text`, `visibilityState` and `parentView` fields. The base fragment now extends `BaseFragment<FragmentOrderMenuBinding, MenuCategoryViewModel>`, so `getViewBinding()` returns the order-menu binding, and every one of these references has to follow.

The simplest route is to use the plain platform and AndroidX types wherever the old wrappers sat. `getActivity()` gives a `FragmentActivity`, and `CartMessageSnackBar` takes that as its context, so I keep the same four-argument constructor call. For the cart I observe `viewModel.cartManager.cartState` directly with an `androidx.lifecycle.Observer`. I do the same for `addToCartEvent`, which the code suggests is now a LiveData itself, so the `asLiveData()` hop goes away. An `Observer` returns void, so the `return Unit.INSTANCE` lines go too. I could write a local adapter that mimics the old Function1-based observe helper. But that would put back an indirection the rest of the module is dropping, and the base class already imports `Observer`.

The snack bar logic stays as it is, with the new field names. It sets `message`. If `mState` is 0 it just shows the bar. Otherwise it re-adds the bar to `root` when `root` is not null, resets `mState` to 0, and shows it. I want the null check on `root` to stay, because a bar that was never attached or was detached has no parent to return to. The observers keep passing `this` as the owner, as the current code does. I am not changing lifecycle scoping in this step.

In `showTotalItemCart`, the badge rules do not change. The count is shown as-is up to 99 and as "99+" above that, and the badge is visible only when the count is above 0. The only difference is that the toolbar binding is reached through `toolbar`. The footer still sets its enabled state, item count and total price. The total now comes from `getViewModel().getCartTotal()` and is formatted by `PriceTextKt.formatPrice`. Dropping the `orEmpty` wrapper is fine only if that function never returns null. I still need to check that, because otherwise the footer could end up showing "null" or throw.

A few smaller points. The `@Override` on `_$_clearFindViewByIdCache` has to come off, since the annotation would break the build unless the base still declares that method, which needs a look. The `BaseFragment` and `ValidatedTextField` imports become unused. The activity-not-attached guard stays. `mCartMessageSnackBar` is assigned in `onViewCreated`, before `onActivityCreated` registers the observers, so the event handler can rely on it being set. Other callers of the renamed snack bar fields and the toolbar binding field probably need the same update elsewhere.

A test should pin down the following. The badge text for 99 and 100 should be "99" and "99+". The badge should be hidden at 0 items. The footer should be disabled at 0 and enabled at 1. The footer price should equal the formatted cart total. Firing the add-to-cart event with a bar whose `mState` is not 0 should attach it to `root`, reset `mState` and show it.